The Robolectric UI tests that drive the app through its screens cannot tell which video player the watch screen actually rendered, the native ExoPlayer surface or the embedded web player. Both players need a stable test handle, so tests can assert that the right player appears for a title.

Right now NativeExoPlayer hosts its SurfaceView in an AndroidView that has only Modifier.aspectRatio(ratio). EmbedWebVideoPlayer hosts its WebView in an AndroidView that has only Modifier.fillMaxSize(). Neither node carries a semantic tag or any text. A Compose test therefore has nothing stable to look up, and it cannot check that a direct video URL such as an .mp4 goes to the native player while an embed source goes to the web one. I'm adding a testTag to each AndroidView's modifier: "player_native" for the native one and "player_embed" for the web one. Matching on content description or text would need user-visible strings that these views don't have, and it would make the tests depend on copy.

The tag goes after the existing layout modifiers, so sizing and the onRelease teardown logic stay as they are. The test should seed a movie with a plain video URL, open it and assert that "player_native" exists. It should also do the same for an embed-style source and "player_embed", if the stubbed player setup under Robolectric allows it, which still needs a look.